String helpers across the codebase go through an in-house StringUtils2 wrapper rather than Kotlin's standard text functions. The wrapper should be dropped in favour of the standard library so string handling has one source, without changing any behaviour, including the ".*" pattern rewrite in the document move dialog.

In DocumentMoveTask the pattern callback checks StringUtils2.endsWith(text, ".*", false). If that holds, it passes StringReplaceUtils.replace(text, ".*", "*") to onPatternChanged, so "photo.*" becomes "photo*". Empty text skips the callback, and the dialog is hidden either way. The same wrapper is used for startsWith, trimEnd, isBlank, contains, indexOf and removeSuffix in other classes, and I am moving all of them to kotlin.text.StringsKt. I keep the case-sensitive false argument on every call so nothing compares differently. Here I only change the endsWith call and import StringsKt. I leave StringReplaceUtils.replace as it is, because this task is about the StringUtils2 calls, not the replace helper.

The indexOf call elsewhere loses its trailing mask argument, so I still need to check that the StringsKt overload I bind to has the same defaults. A test should pin down the rewrite cases: "photo.*" yields "photo*", "photo" passes through unchanged, and empty text never calls onPatternChanged while the dialog still closes.